The fields in GameplayScreen are being renamed to match what they hold: the hero, road generator, stage spawner and so on. ResultRevivalTest reaches those private fields by reflection using the old misleading names, so it will break. The test needs to keep finding the same objects after the renames.

ResultRevivalTest gets the scene's "logic" object and reads its private fields by name through the field helper. It casts "gameWorld" to HeroController, "enemySpawner" to RoadGenerator and "obstacleManager" to StageSpawner. The first happens in attach(), and all three in the AutoPlayer constructor. In GameplayScreen these are becoming hero, roadGenerator and stageSpawner. Because the lookup is string-based, the compiler will not catch the stale names. The test would fail at runtime on a missing field, not quietly bind to the wrong object.

A getter on GameplayScreen would be sturdier. The test suite already relies on reflective field access everywhere, though, so I'll just update the string literals and keep the casts. "resultController" keeps its name, so that lookup stays as it is. EndlessRunTest and StageRunTest use the same pattern, including "hitEffectController", and need the same update. Once renamed, the existing assertions, which depend on the hero and the spawners being found, already pin this down.